The method on the app events singleton that reports navigation and error events is called `a`. Call sites across the TV screens, login flows, media sections and the rules WebView client all read `AppEvents.getInstance().a(...)`, which says nothing about what happens. We want that entry point to have a name that clearly means sending an event. Every caller should keep the same arguments and the same behaviour.

In RulesWebViewClient, both failure paths (the general WebView error and the HTTP error) report a navigation event. Each uses view id 70, the source view id taken from the activity intent's "appeventsSourceViewId" extra with a default of -1, and an AppErrorInfo with code -1. The report only happens while ConnectionUtils.isConnected() is true; offline failures just return. The only problem is readability. The name `a` hides the fact that the call dispatches an event. Someone reading these branches cannot tell if `a` sends, queues or just builds something.

I'm renaming the method on AppEvents to `sendEvent` rather than adding a wrapper beside the old `a`. A wrapper would leave two names for the same thing and `a` would keep spreading. That means every caller has to move together. Here that is both branches in this client, plus the TV search, login, media card, media section and Facebook info screens, and probably others I still need to find across the project. The build will break on any call site I miss. The conditions, retry checks and event payloads stay exactly as they are. A test should confirm that a connected failure still sends one navigation event with id 70 and the right error message, and that offline failures send nothing.